In the dish detail screen, the code that builds the selected attributes when adding a dish carries a list that is filled but never read, plus cryptic local names like `xi` and `bx`. The behaviour should stay exactly as it is, but this logic should be easier to read and maintain.

In `addDish`, the code walks every page in `adapter.mDiffUtil.currentList`. For each item of type 200 whose attr count is above zero, it builds a `CloudDishAttrBean` from the attr's type, id, name, parentId and count, sets its children to the attr's attrs, and appends it to `attrs`. Alongside that, the same attr is pushed into a local `cake` list. As far as I can tell `cake` is never read after that point, so it is dead state. I will confirm nothing later in the method uses it, then drop it. The local `xi` tells a reader nothing, so I am renaming it `specAttr`. In the adapter, `bx`, the result of `findFitConstraintChild`, becomes `fitChild`.

This is a pure cleanup. The count check, the constructor arguments, the children assignment and the early return on null all stay as they are. I am only renaming and deleting, not restructuring, so the risk is low. Existing behaviour tests, if any, should still pass: adding a dish with a type-200 spec of count greater than zero still produces one attr bean with its children attached.